The analytics tracker reports every event through calls whose meaning can't be read from the call site: j.a().a(...) and j.a().b(...). Nobody can tell which one is the normal path and which is the realtime path without digging into the stats library. The tracker should call the stats SDK through its readable API, UsageStatsProxy3, as the rest of the app now does. It should also import the activity share, follow and author-page events from their current package. What gets reported must not change: the same event names, keys, values and delivery path for every event.

Right now each track method builds a fresh HashMap and adds the uid through addCommonParams. It then puts its fields under fixed literal keys and hands the map to j.a() with null as the second argument. A small set of events goes through b: content_exposure, content_click, content_like, content_danmku, content_share, content_feedback, launch_app and channel_click. Everything else goes through a. The note in the exposure method describes this split in terms of those single letters, and the class comment names the SDK only as j. The names say nothing about intent, so the notes are the only thing stopping someone from mixing up the two paths.

Other parts of the app are moving to the named entry points of the same library. The init code builds an InitConfig and calls UsageStatsProxy3.init. Its generic event helpers call UsageStatsProxy3.getInstance().onEvent and onEventRealtime where they used to call j.a().a and j.a().b. Those helpers take the same shape of arguments: event name, page name, properties. That tells me a maps to onEvent and b maps to onEventRealtime, and that the null second argument is the page name. This tracker should follow the same mapping so the whole codebase talks to the SDK one way.

I could route these methods through the shared base helpers instead, since they already wrap the SDK calls. But those helpers add device info to the map, time the call, log it and swallow exceptions. Routing this tracker through them would change the payload and the failure behaviour of every event. That is not what this task is about. So I keep direct calls and only swap names: UsageStatsProxy3.getInstance() replaces j.a(), onEventRealtime replaces b, and onEvent replaces a. The realtime set stays exactly the same eight events.

Nothing else in the methods moves. Keys, event names, and the "" + conversions stay as they are, and so do the places that put raw values. That covers algoVersion in page_stay_time, nickname in register_app, type in login_status, del_channel_ids, the fields in content_refresh, and channel in the share event. They keep their current null handling, and I leave the comments describing those quirks alone. The time fields are still stamped with System.currentTimeMillis() at reporting time. I update the class comment and the realtime note so they name UsageStatsProxy3, onEvent and onEventRealtime, and call the second argument the page name rather than a bare null.

The three activity events are ActivityShareEvent, ActivityFollowEvent and ActivityAuthorPageEvent. They now live under stats.event.activity rather than stats.event.banner, so the imports change. Their fields stay the same (bannerId, channel, authorId), and the event names click_activity_share, click_activity_follow and click_activity_entry_author_page stay too. Anything else that still imports them from the banner package probably needs the same fix, and that needs a look. The meizu import also moves from j to UsageStatsProxy3 in the same package.

A test should stub the SDK instance and check three things for each track method. First, that the call is onEventRealtime for exactly the eight events listed and onEvent for the rest. Second, that the page name argument is null. Third, that the map holds the uid plus the same keys and string forms as before. Useful cases: a pos of 3 arrives as "3", a null field built with "" + arrives as "null", and fields put raw arrive as actual nulls.